The schedule screen's task tab never shows anything: the task results that come back are ignored, and the list has nothing to draw them with. On the agenda tab, the pull-to-refresh spinner never stops after a day's list loads. After the week's status marks arrive, the selected day's list often fails to reload. Returning to the agenda tab shows the date heading only when there is no date, which is backwards. The meeting list also lets users pull up for more, but nothing loads. All of this makes the screen look broken. Tasks should show, and each of these should behave as expected.

Today the task page (tabv2) finds its expand tab view and refreshListView2 but never gives that list an adapter. The result dispatcher has branches for week status, the current day's data and meeting records, but none for ID_TAB2_GETDATA. Whatever the task request returns simply falls through, so the task page stays empty. The other file's TaskItem also has only private fields without accessors, so even with a handler it is unclear whether the parser fills them. Adding getters and setters for subject, creator name, creator id and scheduled end makes filling reliable and gives a row view something to read.

For display I want a small TaskAdapter built on MyImgAdapterBaseAbs, like the existing adapters. It reuses the adapter_todos_item layout and shows subject, creator name, end time and the creator's avatar through getAsyncAvatar. I create it once in the tabv2 setup, set it on refreshListView2, and add an ID_TAB2_GETDATA branch that casts to TastListRun.TastListResultBean and calls replaceListRef with its list, or shows the message on failure. This mirrors the meeting-record branch. A hand-built ArrayAdapter would skip the avatar loading the base class already gives. Replacing instead of appending matches the meeting list. Whether the task request pages, and how replaceListRef copes with a null list, still need a look.

The agenda spinner bug is a copy slip. The ID_TAB1_GETCUR_DATA branch calls onRefreshComplete on refreshListView2, the task list, so refreshListView1 never finishes its refresh. The fix is to complete refreshListView1 there.

For week status, the handler reloads the day list only when dateAdapter.getPosItem() is non-null and getSel() is true. Judging by the complaint, the position item is often not marked selected at that moment, so the reload gets skipped. The list must follow the selected day whenever status marks arrive, so I drop the condition and always reset pageNumber1 to 1 and call getDate. The early return after this branch stays, keeping week-status results away from the later handlers. One edge case is whether getDate copes when no day is selected yet; that needs a check, though it probably falls back to the current date.

The tab1 handler calls addTextNav(dateTitle) only when ParamsCheckUtils.isNull(dateTitle) is true, so it only ever passes an empty title. Negating the test is the obvious fix. For the meeting list, the mode is BOTH, but pulling up sends no request. I could add paging, but that list has no page counter and replaces on load. So setting Mode.PULL_FROM_START, pull-down only, matches what the list really does. I update the comment to match.

To test, I'd stub the task response with a couple of items and check that tab two shows subject, creator and end time, and that a failed response shows a toast. Then I'd load a day on tab one and confirm its spinner stops while tab two's list is untouched. I'd also feed a week-status result when the current item is not marked selected and check that getDate still runs with pageNumber1 at 1. Finally, switching to tab one with a set dateTitle should add the heading, and the meeting list should refuse a pull-up.